The story video screen's binding class has no way to build itself from its layout. Today a caller has to inflate the layout and look up the action bar, indicator and pager by hand. The screen should be able to get a ready binding from just a LayoutInflater, the same way other bindings in the package work.

Right now ActivityStoryVideoBinding only holds its views and exposes the root through getRoot(). Every activity that wants it has to inflate activity_story_video and wire up each child itself. I'll give it a static inflate(LayoutInflater) that inflates R.layout.activity_story_video with no parent, casts the root to ConstraintLayout, and passes in the views found by R.id.action_bar, R.id.indicator and R.id.pager, in the order the existing constructor expects. That matches how the sibling bindings in this package are getting the same method. The imports for LayoutInflater and com.video.andr.R have to be added.

I'm leaving out a bind(View) variant and the parent/attach overload. I'm also not adding a missing-view check like the one in DialogMatchNoMoneyBinding, so a missing id would pass null into the fields marked @NonNull. A test should inflate the layout and check that the root is a ConstraintLayout and that all three fields are non-null and point at the right children. I still need to confirm the constructor can be reached from this static method and that its argument order matches.